In the VIP guest screen setup, the local variable that holds half the content width has the cryptic name `hcx`. Anyone reading the button layout has to puzzle out what it means. It should have a descriptive name so the cancel and confirm button placement is easy to follow. Behaviour must not change.

In VipGuestScreen, the layout code computes contentWidth / 2 into a local named `hcx`. It then places the cancel button at that value minus 60 and the confirm button at that value plus 60, both at contentHeight * 7 / 8. The name `hcx` is unclear, and the value really is the horizontal centre of the content area. I'll rename it to `centerX` and update its two uses in the cancel and confirm TowerSprite constructors. The back button uses contentWidth directly and stays as it is.

This is a purely local rename, so nothing outside the method depends on it. I still need to confirm that no `centerX` already exists in that scope, which would clash. A bigger refactor, such as pulling out the 60 offset, isn't needed here. Any test only needs to show that both buttons land at the same coordinates as before.